The class that holds each station slot on the board is called `TrainPointer`, but it does not point to a train. It represents a station or depot: its board node, its active flag and its index. The misleading name confuses anyone reading the routing, tap-handling and animation code. It should carry a name that says what it is, with no change in behaviour.

In this builder, three loops walk `router.game.slots`. The first builds an active-depot bit mask from `depot.active` and `depot.node.track1.active`. The second runs a visited-set search from each active depot's `node`. The third builds per-depot masks from `depot.node.direction`. Each loop declares its local as `TrainPointer`, although the local is already named `depot` and the comments call it a depot. The type name is the odd one out. The class holds `game`, `index`, `node` (an `RyStationBlock`) and `lastTime`, so it is a station and not a reference to a train.

I'm renaming the class itself rather than wrapping or aliasing it, so only one name exists. That means every reference must follow. This covers the `slots` array type and its construction in `GridMaker`, the `instanceof` check and cast in `ModeTapHandler`, the casts of property payloads in the animation modules, `stationShowStage`, `CrashChecker`, `PigEvent` and the tests. Field and method access stays the same, so behaviour should not change. The check is that the project compiles and the existing tests pass.